The factory that builds the update screen's fragment is typed against opaque types: it implements `bzj`, takes an injector of type `byw<Object>` and an `AppBus`, and its `get()` returns plain `Object`. That makes it hard to read and hard to wire.

It should be a proper Dagger `Factory<UpdateFragment>` built on `DispatchingAndroidInjector<Object>` and `Bus`. Then it lines up with the update activity's injector, the fragment's members injector and the shift fragment factory. Callers should get an `UpdateFragment` back without casting. Today the lazily built fragment in the activity depends on that.

Right now `newInstance` calls `instantiate` and then sets up the new fragment:
- It takes a `byw<Object>` from the injector provider and hands it to `bzf.a`. The meaning of both names is unclear.
- It takes an `AppBus` from the bus provider and passes it to `BaseFragmentMembersInjector.injectBus`.
- It then sets from, packageId and whatIsNew from their providers.

The class implements `bzj`, and its `get()` returns `Object`. The fragment's base injection helpers, `injectAndroidInjector` and `injectBus`, should take a `DispatchingAndroidInjector<Any>` and a `Bus`. So this factory has to produce those types or it won't compile against them.

I could keep the untyped `get()` and have callers cast. But the activity injector wraps the update fragment provider in `DoubleCheck.lazy`, and `ShiftFragment_Factory` is moving to the typed pattern too. Implementing `Factory<UpdateFragment>` with a covariant `UpdateFragment get()` gives both of them a real `Provider<UpdateFragment>` with no casts. I also want the android-injector step to go through a named `DaggerFragmentInjector.injectAndroidInjector`, so the call says what it does.

The field, constructor and `create` signatures all change together. The same swap has to happen in `UpdateArgsMembersInjector` and `UpdateActivityMembersInjector`. The Kotlin helper objects that assign `androidInjector`, `bus` and `viewModelFactory` on the base classes need to exist too. Other places that probably still use `byw`, `AppBus` or `bzj` need a look.

The from value is still unboxed with `intValue`, so a null from `fromProvider` would still throw. The existing comment relies on `UpdateFromFactory` never returning null, and I'm not changing that.

A test should check that `get()` returns an `UpdateFragment` with these values taken from their providers:
- its `androidInjector` and `bus`
- from, packageId and whatIsNew

It should also check that `get()` goes through `newInstance` each time.